Across the activities, including the feedback screen, view lookups still cast the result of findViewById to Button, EditText and similar types. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly with behavior unchanged.

In FeedbackActivity's onCreate, after setContentView, the code assigns feedback_btn_leftarrow, feedback_content and feedback_btn_submit by casting findViewById results to Button and EditText. With the current compile SDK and AppCompatActivity, findViewById is probably generic and infers its return type from the field being assigned, so the explicit casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same types, because inference comes from the field declarations. A wrong layout element would still fail with a ClassCastException at the assignment, just as it did before.

I want the same cleanup everywhere: ForgotPasswordActivity, ChangePasswordActivity, SettingsActivity, LoginActivity and LatestJoinedActivity, plus other screens. I'm not touching listeners or logic. After the cleanup, the Button and EditText imports are probably still needed for the field declarations, and I should check that. There is nothing new to test. The app must compile, and each screen must still open and wire its click handlers as before.